The meeting screen contract and its fragment navigator use method names that say nothing about what the methods do. A call named onStop opens the home screen. hideKeyboard shows the presenter screen. setMuted opens the pay wall. showChat opens the video-disabled dialog. Callers such as the activity's state switch are therefore nearly impossible to read or review, and it is easy to call the wrong screen. Each navigation method, and its parameters, should be named for the screen or dialog it opens. The behaviour of every screen transition must stay exactly as it is.

Today FragmentNavigatorImpl implements MeetingView, and almost every method name has nothing to do with its body. onMeetingEnded reuses or creates the ViewerFragment. onStop pops the back stack and opens home. setViewMode and onPause both show PstnLineNumbersDialog under the tag "PstnNumbersFragment". isActive returns whether the fragment in fragmentContainer is Validatable. updateState manages the ReconnectingFragment in reconnectingContainer. The parameter names are just as misleading: showTitleAndBody actually takes a login URL and a result path. setOrientation takes a meeting id. showPage takes a dialog type and a show-cancel flag, while the interface calls those pageNumber and largeCorkscrew. The activity reads like uiView.hideKeyboard() for PRESENTER_SESSION, which hides the intent completely.

The fix is a pure rename across the interface, the navigator, NoOpMainView and the callers. Each method gets a name for what it opens, such as showHome, showViewer, showPresenter, showLogin, showPayWall and updateReconnecting. Most parameters take the name the implementation already gives them, such as meetingId, peerName/peerId, callString/countryIso and notExpired. I am deliberately not changing any bodies, tags or dialog factories. Splitting or merging the two PSTN methods, or giving the shared "TrialIntroDialogFragment" tag its own value, might look tempting, but either would change which dialog blocks which. I only update the showDialog comment so it names the new methods that share those tags. The class comment about reconnectingContainer and the "same reuse rule" comment in the presenter method also need their method names updated.

The dangerous part is that some new names collide with old ones under different signatures. The old showChat(Theme) shows VideoDisabledDialog, and it becomes showVideoDisabled. The old showRoster(Theme) shows ChatFragment, and it becomes showChat(Theme). The signature is identical, so the compiler will not flag a caller still using showChat for the video-disabled case. It will silently open the chat screen instead. I have to find every existing call site of showChat and showRoster by hand. The other collisions are safer because the arity changes. The old showViewer(Theme) becomes showPassPresenter while showViewer() takes no argument. The old showPresenter(Theme) becomes showSendCallInDetails while showPresenter() takes none. The old showSettings(Theme) becomes showVideoPreview while showSettings() takes none. For those three, a leftover call breaks the build rather than misbehaving. I still want to audit them, because a stray overload in NoOpMainView could keep compiling.

Among the callers, JoinMeActivity's login branch and state switch need updating. That means showHome for a null login state and for NO_SESSION, showLogin with the login manager's URL and path, and showViewer/showPresenter for the session states. Other presenters that call into MeetingView probably need the same treatment and still need a look. NoOpMainView has to follow the interface, keep its empty bodies, and keep handleBack returning false. Its class comment should mention handleBack instead of isActive. The interface doc refers to binding through the old bindPresenter. That reference needs updating, though what it should really say is worth a second thought.

There are a few edge cases. handleBack must still return false for an empty container, since instanceof is false for null. updateReconnecting must keep treating an empty reconnecting container like a non-ReconnectingFragment one. showEditPurl must keep relying on the companion's log tag for its duplicate check.

A test should pin down the mapping from each method to the fragment or dialog tag it produces. Most important is that showChat now puts ChatFragment in fragmentContainer while showVideoDisabled shows "VideoDisabledDialogFragment". It should also check that showPstnNumbers and showPstnLineNumbers still share a tag, so one blocks the other while visible. The same goes for showTrialIntro and showTrialEnd. Finally, a test should confirm that the activity's NO_SESSION, VIEWER_SESSION and PRESENTER_SESSION states reach showHome, showViewer and showPresenter.